Handling a Tuya push notification that has no extra payload currently throws, so the notification is never turned into a push message. Such notifications should still be processed: title, content, sound and timestamp carried over, with link and message type simply left unset.

Right now the code building the push bean calls getNotification().getExtra().getLink() and getExtra().getType() directly. A few lines further down, the code that reads devId into the extra map already checks that both the notification and its extra are non-null. So a notification without an extra throws a NullPointerException at the link line, and that later null check never runs. The fix is to guard the link and message type setters with the same extra-not-null check, so those fields stay unset when there is nothing to read.

I could fold the setters into the existing guarded block further down. But keeping them in place and wrapping them in their own check leaves the assignment order as it is and keeps the change small. That guard does not cover a null notification, because earlier lines already dereference getNotification() for content and sound. I leave that as it is for now.

A test should feed a notification with a null extra, expect no exception, and check that link and message type are unset while content and timestamp are filled. A second test with an extra present should show link and message type still filled in.